On the settings screen, a failed save of the user's preferences is silently ignored, so the change is lost. Pull-to-refresh also stops its spinner and applies the home location before every refresh response has arrived. Failed saves should be kept for retry, and refresh should finish only after all responses.

The error callback for the preferences post, the one given userPreferences, is empty. When the save fails, nothing records that the data still needs to reach the server. Setting hasPendingPost to true marks it as outstanding. I still need to check where hasPendingPost is read, probably on resume or on the next refresh, to confirm that a failed post is resent and that the flag is cleared once a resend succeeds.

handleResponse counts callbacks in mProcessedResponces. It stops the refresh and runs applyHomeLocation only when the count equals exactly 3. I am raising the threshold to 4 because the refresh probably issues four requests that each report back. Before I make this change, I need to count the real callers of handleResponse, including those on error paths. If any request fails without calling it, the count never reaches 4 and the spinner keeps spinning. Because the check is an exact equality, the counter also needs to be reset at the start of each refresh. A test should confirm that the spinner stops and applyHomeLocation runs once, only after the fourth response, and that a failed post sets hasPendingPost.